The avatar helper class is referred to by different names across the map marker code: some callers say AvatarHelper, others WolaAvatarHelper. The codebase should use one consistent, descriptive name for the class that renders marker avatars. That makes the code easier to read and keeps callers from drifting apart.

MapMarkerHandler declares `markerLoader` as `AvatarHelper`, and `loadMarkerImage` takes an `AvatarHelper.AvatarCallback?`. The class itself is declared as `WolaAvatarHelper`, and AvatarLoadListener and AvatarBitmapAction already use that name. So the handler and its callers, MarkerImageCallback and MarkerDetailsDialog, name something that does not match the declaration. I am settling on `AvatarRenderer`, because the class mainly produces images for map markers. The class declaration and every reference then move to that name. I prefer this to picking one of the two existing names, since both are vague.

In this file I change the field type and the callback parameter type, and nothing else. The `updateAvatar` call and the branches on `relationships.size` stay as they are. The nested `AvatarCallback`, `AvatarState` and `BitmapCallback` types keep their names under the new outer class. Imports in other files need updating too, for example the one in MarkerDetailsDialog. I still need a project-wide search for any remaining `AvatarHelper` or `WolaAvatarHelper` references, including DI wiring and tests. A compile of the whole module is the main check. Existing marker image tests should pass unchanged.